The "Mine" page no longer builds. The page's composables still point at icon drawables that the app's resource set doesn't have any more: the FAQ, update, my-order and log-out menu icons, the avatar image in the header, and the normal and pressed backgrounds of the rights card. The call that draws each menu row may also not reach the intended row composable.

The page should compile again and show the right icon for every entry, in both the logged-in and logged-out states. The rights card's background should still change when pressed.

Right now `MineContent` builds its list of `MineItemParams` with `R.drawable.ic_faqs`, `ic_update`, `ic_my_order` and `ic_log_out_1`. The header draws `ic_mine_top`, and `AccountHeader` switches between `ic_mine_vip_bg_pressed` and `ic_mine_vip_bg`. The drawable constants the app now has for this screen carry different names: `ic_faq`, `ic_log`, `ic_order`, `ic_cancel`, `ic_avatar`, `ic_rights_pressed` and `ic_rights_normal`. So every one of these references is now unresolved. Neighbouring screens are being moved onto the same renamed set, with error page, password toggle, dialog spinner and about logo all being repointed.

I could bring the old names back as aliases. I would rather point each call site at the drawable that exists now. Aliases would leave two names for one image and make this screen the only one that differs from the others. The match is one-for-one. The update entry, which triggers `onAction(8)`, takes the log-style icon, and the log-out entry takes the cancel icon. Titles and click actions stay the same.

The row call in `MineMenuList` is a bare `MineItem(...)`. I want it to resolve clearly to the row composable in the `qualeria` package. An import alias, `MineMenuItem`, pins that target without renaming the composable for its other callers. The bare name probably collides with or shadows something else named `MineItem` that is in scope, though I still need to check exactly what. The arguments passed (modifier, title, iconRes and so on) stay as they are.

The list is remembered on `mineUiState.hasLogin`. When the user is logged in, the order entry goes in at index 0 and the log-out entry is appended, so both of those icons only appear in the logged-in state. Both states need checking. The rights-card swap needs particular care. Indication is disabled, so the pressed/normal pair is the only press feedback and the two images must stay different. A test should confirm that the screen compiles and renders in both login states with the expected icon on each row. It should also confirm that pressing the rights card switches it to the pressed background.